The agreement page has fallen out of step with the shared web components. The common JS-bridge base class and the error-handling WebViewClient it relies on now live under different names and packages. The no-code-lease H5 link is also built with the shop id handled differently. The page needs to build again against these shared pieces, with its WebView loading, error handling and bridge callbacks working as before.

Today AgreementFragment builds its URL, sets an ErrorPopWebViewClient(this, url) on the WebView and loads the page. Its inner CallBackApi extends BaseJsBridgeApi from the common component package. Those shared classes have been reworked as BaseBridge in a web package and ErrorWebViewClient in util, so the old imports no longer resolve. I repoint the imports and swap both usages in place. The constructor shapes look unchanged: the client still takes the fragment and the URL, and the bridge still takes the fragment. So CallBackApi's methods, including the logic that clears older web_native_fragment entries before pushing a new one, stay as they are. I am not taking on the unconditional fbctid append here. That is separate behaviour.

The other adjustment is in the NoCodeLease().get call. I pass shopId straight through instead of calling toString() on it, which probably means the builder now accepts the shop id in its own type and formats it itself. I still need to check that the builder's parameter type matches the local shopId. The args default shopId to -1 when absent, and that value should reach the H5 link the same way the old string conversion did. A test should check three things: the page loads with the new error client attached, bridge calls still reach CallBackApi, and the navigated NoCodeLease URL carries the expected device id, shop id, protocol number and battery goods code.